The profile screen reached from the me tab (/my/info) has tests for editing the nickname and sex, but nothing covers changing the avatar. The flow is: tap the header, choose "从相册选择" in the dialog, pick an image, upload it, save it to the user record. Nothing checks that it works end to end. I want a test showing that a picked picture is uploaded to the stub server and becomes the user's avatar. The new avatar must also be kept in the in-memory logged-in user and in the local user database, and the user must see the "修改成功" toast.

The existing test class runs under Robolectric against a StubServer. It opens screens through AtyIntent.toAty and grabs the next activity with TestLogin.next. The nickname/sex test already checks three things: the server store, the on-screen text, and the dialog-driven editing. The avatar path is different. It goes through a system picker, which Robolectric never launches. It also depends on storage permissions and on reading a real image file, so I have to drive each of those pieces by hand.

Permissions come first. The picker probably sits behind a permission request for READ/WRITE_EXTERNAL_STORAGE. I grant both on the Robolectric application and also on the app returned by blankj's Utils.getApp(). The permission helper in use probably checks through that utility's app instance, and granting on both avoids guessing which context gets checked. Next I need a real decodable image. I write a 600x400 ARGB bitmap as a JPEG into the activity's cache dir, so any decoding, compression or cropping step before upload has valid input.

Then I drive the UI. I click layout_header and let the looper run with TestLogin.pause. In ShadowDialog.getLatestDialog() I click tv_picture, the album option. The picker may only start after an asynchronous permission callback, so I wait with TestLogin.settle until peekNextStartedActivityForResult is non-null, not asserting right away. I assert the intent's action is ACTION_GET_CONTENT, which pins down that this is the album path. I answer it with receiveResult, RESULT_OK and a file Uri of the picture.

The upload and the profile update are asynchronous network calls. A naive poll on "avatar not null" could stop too early, while the server still holds an old value or the local entity has not been updated yet. So the settle condition needs three things together: the server's avatar for user 1001 is non-null, it contains "/uploads/", and it equals BaseApp.getInstance().getUserEntity().getAvatar(). After that I assert the same facts explicitly, with the avatar string as the failure message. I check that TestLogin.toast() is "修改成功", and that UserDatabase's getUserDao().queryUser() returns the same avatar. That last check makes sure the change is persisted and not just held in memory.

Only this test file changes. The imports grow to include Manifest, Intent, Bitmap, Uri, BaseApp, UserDatabase, RuntimeEnvironment, File/FileOutputStream and the static shadowOf. Whether the stub server really serves an upload endpoint that returns a "/uploads/" path still needs a look. So does whether the activity reads a file:// Uri correctly; if it only handles content:// Uris, the test will expose that.